The view binding classes contain pointless code. In getRoot, inflate and bind, each result goes into a local variable that is returned on the very next line. This adds noise and makes these small classes harder to scan. Each method should return its expression directly, and its behavior must stay the same. The same cleanup is wanted across the sibling binding classes so they all read consistently.

In LayoutSelectorPopupBinding, getRoot copies this.rootView into a local before returning it. The one-argument inflate stores the result of inflate(layoutInflater, null, false) in a local, and the three-argument inflate does the same with bind(inflate). bind calls Objects.requireNonNull(view, "rootView") and then stores a new LayoutSelectorPopupBinding built from the view cast twice to RecyclerView. Every one of these locals exists only to be returned. I will return each expression directly and change nothing else. The null check stays with its "rootView" message, the cast to RecyclerView still throws if the root has another type, and the addView call guarded by z stays where it is. The comments describing those failures stay accurate.

I considered deeper reshaping, such as removing the duplicate cast in bind. I will not do that, because the goal is a mechanical, behavior-preserving cleanup that the other layout binding classes, like LayoutSocialControllerBinding and LayoutSwitchlinePopupBinding, receive identically. A test should only confirm unchanged behavior: bind(null) throws NullPointerException with message "rootView", and a non-RecyclerView root throws ClassCastException.